In the viewer, once the menu or the footer settings panel is open, tapping the page beside it does nothing: the menu stays up and the settings panel stays open. A tap on the viewer surface should hide the shown menu or close the settings panel. Otherwise it should still reach the page.

In ViewerBaseActivity, the root FrameLayout carries the controller's nav bar and is added over the content, but nothing listens for touches on it. Taps land there without effect, so neither the shown menu nor the read-mode settings view (readModeView) can be dismissed by tapping the page. I'm attaching a touch listener to root, built with the controller, rather than putting the logic in the activity. That keeps the menu, search and read-mode state with the controller that owns them. The listener needs care at the edges. Once the viewer has reached its end it consumes every touch. Only ACTION_DOWN is acted on. When the menu is shown, a tap strictly between headerHeight and footerOffset hides it unless search mode is on, and in search mode a tap below the header resets the search. When the settings view is drawn, a tap ends read mode. With neither of these, the listener returns false so the page still gets the touch.

A Robolectric test should open the footer settings panel, change font size and margin, then tap near the edge (0.02) and assert the font menu is no longer visible.